The file download request is written against the networking library's single-letter names: it extends n, overrides a, b, i and o, and reads fields such as response.a, response.c and response.f. Nobody can tell from these names which callback parses the response, which delivers an error or which returns headers. The library's types and methods are moving to descriptive names across the project, so this class has to follow or it stops compiling. Its download, resume, MD5 check, pause and cancel behaviour must not change.

Today FileDownLoadRequest extends n<Void>. Its constructor calls b(false) and a(new e_2(60000, 5, 1.0F)), and it overrides i() to add a Range header. It overrides a(j) to read the status code and Content-Length and stream the body into a temp file, a(p, Void) to rename the temp file on success, b(u) to sort failures into pause, cancel and other errors, and o() to return LOW priority. Meaning can only be inferred from usage. For example, the thrown types m and d_2 are the pause and cancel signals, and error.a.a is the HTTP status of a failed response. Why the library carries these names is unclear. What matters is that the rest of the download package is moving to descriptive names at the same time, so this class has to match.

The work is a mechanical rename, one to one. n becomes Request, p becomes Response, j becomes NetworkResponse, u becomes VolleyError, s becomes ParseError, m becomes PausedException, d_2 becomes CanceledException, a_2 becomes AuthFailureError and e_2 becomes DefaultRetryPolicy. The overrides become setShouldCache, setRetryPolicy, getHeaders, parseNetworkResponse, deliverResponse, deliverError and getPriority. The fields become statusCode, headers, body and networkResponse. The factory calls p.a(...) become Response.success or Response.error, depending on whether they take a result and cache entry or an error. The sibling request classes use the same mapping, for example HttpHeaderParser in place of toolbox.d_2, which gives me some confidence that the mapping is consistent.

I am keeping this to names only and leaving the logic alone. The class has quirks I could tidy in passing. The length is parsed only when the value ends in ";". renameTo's result is ignored. errorType is set as a side effect before returning an error. Mixing changes like these into a rename would make it hard to check that behaviour did not move. The io helpers, l.a(...) and g.e_2, are a separate library and keep their names here.

The overloads need care. Both a(j) and a(p, Void) were named a, and both b(false) and b(u) were named b. I have to map each call by its argument types: the boolean b is setShouldCache, the error b is deliverError, the retry-policy a is setRetryPolicy, and the two overridden a methods are parseNetworkResponse and deliverResponse. Mixing these up would still compile in some places, or quietly stop overriding the right method. @Override on every override catches that. The getPriority override now returns Priority.LOW, and that assumes Priority resolves as a nested type of Request from inside the subclass. The throws clause of writeResponse also moves to PausedException and CanceledException, so deliverError's instanceof checks keep matching the causes thrown inside writeResponse.

Anything else still using the old names has to change at the same time: the other request classes, callers that pass priorities, such as the AccountManager refresh using IMMEDIATE, and anything that constructs or catches these types. I still need to search the project for remaining imports from com.android.volley1 that use the old names, because any I miss will break the build.

Tests should pin behaviour, not names. A 200 reply resets downloadedBytes to 0. Success without an expected MD5 delivers, and the temp file is renamed to the target. An MD5 mismatch sets errorType to 1 and returns a ParseError. A 416 error deletes the temp file. A pause keeps the temp file and calls onPaused. A cancel deletes the temp file and calls no listener. The request must also report LOW priority, no caching, and a retry policy of 60000, 5 and 1.0F, and it must send a Range header when the temp file already has bytes.